Several local names in the device list adapter are cryptic and make it hard to read. The constructor parameter is called `lv`. The time-picker routine uses `d` for the dialog and `b1`/`b2` for its two buttons, so you can't tell which button saves and which closes without checking the layout IDs. The same problem shows up in the neighbouring activity and adapter classes. I want descriptive names throughout, with no change in behaviour, so future maintainers can follow the dialog wiring at a glance.

In `DeviceListAdapter`, the constructor takes a `ListView lv` and stores it in `this.listView`. `showTimePicker` builds a `Dialog d`, sets the `time_picker` layout and title, and looks up `b1` (`btnDefinirTimePicker`) and `b2` (`btnFecharTimePicker`). It then attaches a `DismissClickListener` to `b2` and a `SaveUsageClickListener` to `b1`, and shows `d`. The code works, but the names carry no meaning. The only way to tell that `b1` saves and `b2` closes is to read the listener classes or the Portuguese resource IDs.

This is purely a rename: `lv` becomes `listView`, `d` becomes `dialog`, `b1` becomes `saveButton` and `b2` becomes `closeButton`. In the constructor, naming the parameter `listView` shadows the field, but the assignment already goes through `this.listView`, so it still lands on the field. I'm keeping the resource IDs and the dialog title as they are. Renaming IDs would touch layout XML and other files. The title is user-facing text, so changing it would change behaviour. Every use of each local has to change together, including the `dialog` argument passed to both listeners, and I need to make sure no stale reference to `d` is left.

In the other classes I'll fix the same kind of problem: the `liner…` typos, a `densityDpi` that actually holds a pixel height, adapters misnamed `mDrawerToggle`, and the constructor parameters of `ComodoPickListener`. The `numberView` field in the room row holder holds a room name, so it becomes `nameView`. The holder class probably needs that field renamed too, which I still need to check. No test should see any difference. The checks are that the project compiles and that the time picker still saves on the define button and dismisses on the close button.